The wallet screen's balance view field is misspelled as `tvGalad` while its layout id is `tv_glad`, and a few other bound fields elsewhere have similar typos. The names are awkward to read, search and reference from tests. The field should be renamed to match the id, with behaviour left exactly as it is.

In MyWalletActivity the view bound to `R.id.tv_glad` is called `tvGalad`. It is used in two places: the load callback sets it from `getXibiinfo().getGlad()` concatenated with "", and the recharge click reads its text into the "num" bundle extra for RechageActivity. Its sibling `tvGiveGlad` is already spelled correctly, so this looks like a plain typo. I rename it to `tvGlad` so it matches the id and that sibling. The balance logic stays unchanged, including the empty text passed before the first successful load.

The field is package-visible and ButterKnife binds it by name, so the generated `MyWalletActivity_ViewBinding` has to use the new name in both the bind and the unbind code. The wallet tests that read `wallet.tvGalad` also need updating. Other typo'd fields, such as `ivCancal`, `tvAddAddAress` and the `Satatus` and `lien` names in certification, get the same treatment. The existing tests should still compile and still pass on the balance values ("500", "560").